The BMR shown in the calorie calculator screen, and in the BMR screen, comes out wrong for users who enter height in inches. Height is converted to centimetres with a rough factor, which skews the result. The BMR should use the exact inch-to-centimetre conversion so both screens give correct values.

In FragmentCalorieCalci.showBmr, heightValue is multiplied by 2.5 before it goes to BmrCalculatorLogic.calculateBMR. The male path uses the boolean constructor and the female path the no-argument one, but both share the same height expression. An inch is 2.54 cm, so 2.5 makes every height about 1.6% short: 70 in becomes 175.0 instead of 177.8. The BMR formula then drifts by a small but visible amount in the two-decimal output. The fix is to use 2.54 in both branches. I keep the inline multiplication because that matches how FragmentBmr.showBmr is written, and I make the same change there since the doc comment says the two must compute the same result. Both doc comments need their examples changed from 175.0 to 177.8.

A test should check that 70 kg, 70 in and a fixed age give the same BMR on both screens, for both sexes, and that this value equals calculateBMR called with 177.8 cm directly. Other callers of calculateBMR with the old factor probably need a look too.